The background requests on the personal WhatsApp message screen each hand their result back through a handler field named grpmessageHandler2. That name is copied across every request, nested ones included, and it suggests "group message, second variant" on a screen that is about personal messages and runs many different calls. Anyone reading or debugging these flows is misled about what the field is for. I want the handler in each request thread to have a name that says what it does: carry the server response back to be handled. Nothing about how the screen behaves should change.

In this activity, each place that makes a background request builds an anonymous Thread subclass. That subclass has a String res field and a private Handler field created by an inline anonymous Handler with its own handleMessage. In run, the thread does its work and fills a Message, setting data on it even in the catch path. It then calls grpmessageHandler2.sendMessage(msg). The handler is created when the Thread object is constructed, and most of these are started right after progressdilg.show(). So the handler probably binds to the UI thread's looper, which is what lets handleMessage touch the dialog and views.

The trouble is only the name. grpmessageHandler2 appears in every one of these threads: the one near the top, the three consecutive request methods in the middle, the pair where one thread is started from inside another's handleMessage, and the long one further down. It reads like a leftover from group messaging code and says nothing about its job. Sibling screens are being cleaned up the same way, with addfcmHandler in the FCM-registration screens and uploadHandler in the template list. Here the threads make several different calls, so a call-specific name for each would need a separate judgement per site. What they all share is that the handler takes the response back for processing, so responseHandler fits every one.

I am deliberately keeping this a rename. The repetition invites pulling the handler up to a single activity-level field, or folding the threads into a shared helper. Both would change behaviour. A single field would be created at a different time, and each thread's handleMessage has its own logic that cannot be shared. A helper is a larger refactor than the readability problem calls for. Each field stays private to its own anonymous class, so giving them all the same new name causes no collision.

The nested case needs care. Around the threads that start at 841 and 878, the inner thread is created inside the outer handler's handleMessage and declares its own field with the same name. Inside the inner run, the simple name resolves to the inner class's own field, which shadows the outer one. That was true with the old name and stays true with the new one, as long as I rename both declarations and both sendMessage calls consistently. I will rename every declaration together with its matching use, so no sendMessage call ends up pointing at a field from an enclosing class.

I also need to search the rest of the file for any other grpmessageHandler2 reference beyond these declaration and use pairs, for example a stray removeCallbacks or a use from another method. If one exists it would fail to compile rather than misbehave, so the build will catch it, but I would rather find it first. No other file should reference these fields, since they are private members of anonymous classes.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles. Each flow on this screen should still dismiss its progress dialog and act on the response from handleMessage, including the error path where the catch block sets data before sending. The nested flow should still run its inner request after the outer response arrives, and the inner response should reach the inner handler.